This view and its siblings reference project-local helpers (unnamed.ConstructorMarker, unnamed.NullChecks) that reproduce the Kotlin runtime's own classes. Point them at the real kotlin.jvm.internal types instead, so the code uses a single shared runtime and the duplicate helpers can go.

Right now MarsTrainArrowView pulls ConstructorMarker and NullChecks from the unnamed package. The synthetic constructor takes a marker argument and onDraw null-checks its canvas through NullChecks.checkParameterNotNull. These are hand-rolled copies of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Other views import a local unnamed.DefaultConstructorMarker instead, so the project mixes both forms. I'll switch the imports, the constructor's parameter type and the null-check call to the kotlin.jvm.internal versions. Semantics stay the same: the constructor still drops attributeSet when bit 2 of the mask is set, and the canvas check still uses the name "canvas". DensityUtils has no such runtime equivalent, so it stays.

Changing the marker type changes the constructor's signature, so anything that calls it with the old marker type needs a look. The same rename is needed across the sibling views: HurlTrainNewUserIconLayout also moves to Lambda, Function1, Unit and ViewExtensions. A compile check plus inflating each view (especially with a null AttributeSet) is the main test.